A merge of the icons branch has left conflict markers in the import block of this Compose UI file and its sibling button files, so they no longer compile. The imports need resolving so each file builds with both branches' work.

The import section still holds raw conflict markers from merging the icons branch against HEAD, with a base section from edfe0a6. HEAD brings RowKt, SizeKt, ComposedModifierKt and MeasurePolicy. The icons side brings ImageVector and keeps an import of androidx.compose.ui.c_2 that the base also had. As written, the file cannot compile at all.

I am keeping both sides' imports: HEAD's layout helpers and ImageVector from icons, since the icon code probably needs it. I am dropping c_2. HEAD removed it, which suggests nothing in the file uses it any more, but I still need to check for remaining references. I am resolving the sibling files the same way: in the first, the c_2 and d_2 imports go and the Icons and SearchKt imports stay. The real test is a clean compile of all three files, plus a search that confirms no conflict markers are left anywhere.